The main screen has two problems. First, when the activity is recreated, for example after the system kills it in the background or on a configuration change, the tab fragments are built and added again on top of the ones already restored. This leaves duplicate, overlapping fragments in the content container and stale references to them. Second, the key handler reports every key as handled, so keys other than back, such as volume or menu, do nothing. Both should behave as users expect.

Right now the fragment setup method always creates fresh HomeNewFragment, CategoryFragment, BidaFragment, CartFragment and MyFragment instances and adds them to R.id.content with no tags. When the activity comes back from saved state, the FragmentManager has already restored the old instances into the container. That probably doubles every tab. Our fields then point at the new copies, while the restored ones stay attached and out of our control, so showing or hiding a tab can leave a ghost visible underneath. The fix is to give each fragment a stable tag, look it up with findFragmentByTag first, and only create and add it when the lookup comes back null. I prefer this to skipping setup whenever savedInstanceState is non-null, because that still needs the references reattached. The lookup does both in one place. The cart's setParentHandler call has to run in both cases, since a restored CartFragment would not hold the new activity's mainHandler. I still need to check that the show/hide logic elsewhere works on these fields and needs nothing else.

In onKeyDown, the trailing return true sits outside the back-key branch, so every key is swallowed. The back-key path still has to report the key as handled, so I move return true inside that branch. Everything else should fall through to super.onKeyDown, which restores the platform's default behaviour for those keys.

To test, enable "don't keep activities", background and return, and confirm each tab's fragment exists only once and the cart still talks to the handler. Also check that the volume keys change the volume on this screen while back keeps its current behaviour.